In the account selection code, the error-logging call sites attach their source location through opaque, single-letter calls, `i(...)` and `ldn.e(...)`. This makes the logging hard to read and inconsistent with the rest of the app. The logging should express the injected log site through the readable Flogger API. Logged messages, class names, method names and line numbers must stay exactly as they are.

In `AccountSelector`, three catch blocks each log a failure with an injected log site. They are in `fetchTikTokAccounts` and around `gmsAccountsClient.fetchAccounts()`, with a third catching a `Throwable` and falling back to `null`, which is probably the last-selection-time read. Each builds the site with `ldn.e(className, methodName, line, file)` and attaches it with `.i(...)` after `logger.b()` or `logger.c()` and `.h(e)`. Elsewhere in the project the same pattern is being rewritten to `withInjectedLogSite(LogSite.injectedLogSite(...))`. So these obscure names are the log-site injection call and the log-site factory under other names. I want this file to match.

The fix is a rename at each site plus an import of `com.google.common.flogger.LogSite`. The recorded data stays the same: class path, method names ("accountList", "getFirstAddedAccount", "readLastSelectionTime"), line numbers 140, 312 and 350, and the following log calls. I am leaving `b()`, `c()` and `h(e)` alone here. Other files go further and rename level calls to `atWarning()`, but mixing that in risks changing severity without checking what `b()` and `c()` map to. I still need to confirm that the logger's API type actually exposes `withInjectedLogSite` at this point in the chain. A test should show that the fallback behaviour of each catch is unchanged and that the logged site metadata is identical.